The banner click callback is typed as `RecommendFragment.JobTagClickListener` with `onJobTagSelected(name, context)`, although it carries a banner's content type and content, not a job tag. This misleads readers and invites misuse. Give banner clicks a name and parameter names that say what they are.

Right now `RecommendFragment` declares `JobTagClickListener` with `onJobTagSelected(String name, String context)`. The fragment hands an instance of it to `RecommendAdapter.setBannerListener`. `BannerAdapter` stores it and calls it on click with `entity.type` and `entity.content`, and the fragment forwards both to `presenter.showMessage`. So the interface is banner-only in practice, but its name suggests job tags, and `context` sounds like an Android `Context`. I'll rename it to `BannerClickListener` with `onBannerClicked(String contentType, String content)`. That is clearer than reusing a generic callback or keeping the odd name next to `JobClickListener`.

Besides the interface itself, the field and setter types in `RecommendAdapter` and `BannerAdapter`, the anonymous class in the fragment, and the call site in `BannerAdapter` all need updating. Any other implementers still need a search. Behaviour stays as it is: the null check at click time remains. A test should confirm that clicking a banner still delivers type and content to `showMessage` in that order.